In the rental-car order list, a list row can be reused after switching between the completed and open-order tabs. If a row that first showed a completed order is then reused for an open order, tapping that row's "查看订单" button should only act on the open order. It must never delete the completed order, which would silently lose the user's history. This needs a regression check.

The risk is in how `RentCarOrderList` binds each row's `rent_order_cancle` button. For completed orders that button probably acts as a delete, and for open orders it reads "查看订单". If the click handler or the order it refers to is set only when a row view is first created, a recycled view keeps pointing at the earlier order. Tapping "查看订单" would then delete the completed order that the row last showed. I want a test that walks exactly that path. So no other code changes here unless the test shows the binding is wrong. In that case the fix belongs in the adapter, and the handler has to be rebound on every `getView`, not only for new views.

The test creates two orders. One starts three days ago and ends one day ago, so it counts as done. The other is in 2027, so it stays open. It opens the activity and taps `rent_order_complete_container`, then `rent_order_no_complete_container`, so the first data row has already shown the done order. It checks that the first data row, counted after `getHeaderViewsCount()`, has the label "查看订单", and taps it. It then goes back to the completed tab and checks that exactly one order remains, leaving out header and footer views from the adapter count. `Backend.settle(2000)` after each tap lets the asynchronous loads finish.